The medium-size particle initializer in GameParticle is misspelled "InitMeduum". This makes it hard to find and read next to InitLarge and InitSmall. It should be spelled correctly, and particle behaviour must stay exactly the same.

GameParticle picks an initializer in a switch on m_nParticleType. Large goes to InitLarge and small goes to InitSmall, but the medium case calls InitMeduum, which is a typo. The method body creates a PointParticleEmitter at 0, 0 and is otherwise fine. I only want to rename the declaration and its call site in the switch to InitMedium. Keeping the typo with a comment, or adding a correctly named wrapper, would leave two names for one thing. A clean rename is simpler.

InitMeduum has package-private visibility, so other classes in the same package could call it. I still need to search the project for any other reference and update each one, or the build breaks. Subclasses may also declare a method with the old name. Such a method would stop overriding after the rename, so those need a look too. The emitter setup does not change. A test only needs to confirm that a PARTICLE_TYPE_MEDIUM particle still builds its emitter.